This fragment opens the photo album picker and a bottom-list popup through identifiers whose meaning is unclear: class, method and field names such as `b_2`, `e`, `i`, `a`, `b`, `photo.c`, `a_3` and `g`. They probably don't line up with the public APIs of the EasyPhotos and XPopup libraries the project uses. That makes the code hard to read and likely to break the build.

The album flow should use the libraries' normal, documented entry points and callbacks, and behave exactly as it does today:
- pick up to 9 photos and hand their paths to the album import screen;
- ignore a cancel;
- let the question list record the chosen index.

Today, once the permission callback reports `isok`, the fragment builds an album picker with `GlideEngine`, caps the selection at 9, and starts it with an anonymous callback. The empty `a()` is the cancel case. `b(resultPhotos, isOriginal)` copies each `photo.c` into a string list and builds an intent for `AlbumImportActivity`. `showBottomList` opens a bottom list with an empty title over `questionArr`, and its `a(position, text)` stores `position` in `questionIndex`.

None of these names say what they do. They probably don't resolve against the library as the project depends on it. So I want to call the real API: `EasyPhotos.createAlbum(...).setCount(9).start(SelectCallback)` with `onCancel` and `onResult`, read `photo.path`, and use `XPopup.Builder(...).asBottomList(...)` with an `OnSelectListener` whose `onSelect` keeps the same body. Keeping the fully qualified odd names, or wrapping them in a helper, would only hide the problem. Using the published names makes the code readable and lets the compiler check it.

The risky part is the mapping, so I'll go through it carefully:
- The empty zero-argument method is clearly the cancel.
- The list-taking method is clearly the result.
- For the photo fields, the sibling fragment pairs `c` with the path list and `b` with the name list, so `c` maps to `path`.

Photo order must stay as the callback delivers it.

This only compiles if the rest moves too:
- `GlideEngine` has to implement the library's `ImageEngine`, since `createAlbum` takes it.
- The other fragment that uses the picker needs the same treatment.
- The imports change to `EasyPhotos`, `SelectCallback`, `XPopup` and `OnSelectListener`, replacing the `g` import.

A test should check these points:
- the project builds;
- choosing several photos passes their paths, in order, to `AlbumImportActivity`;
- cancelling starts nothing;
- picking an item in the bottom list sets `questionIndex` to its position.